The save-and-restore around this block copies the full file name from a local `_FULL_NAME` variable rather than from the system tables. That means the name that gets saved and later restored is not the shared full file name that other code reads. The save and restore should both act on the system-wide full file name so that it returns to its prior value.

Around lines 776–795 the routine stashes several pieces of shared file context into temporaries and later puts them back. The application, `F.FILE` and the `NAU` file name all go through `getEB_SystemTables()` getters and setters. The full name is the exception: it is read from and written to `_FULL_NAME`, a variable that probably is not backed by the system tables. As a result, the real full file name is never saved. If the intervening code changes it, it also is not restored, and callers afterward see the wrong value.

I'll use `getEB_SystemTables().getFullFname()` to fill `_TEMP_FULL_NAME` and `setFullFname(_TEMP_FULL_NAME)` to restore it, which matches the neighbouring fields. I'm not keeping both paths, because writing `_FULL_NAME` as well would keep the stale local copy alive. Other places that still read `_FULL_NAME` need a look. A test should change the system full name between save and restore and check that it returns to the original afterward.